Several screens in the app that handle image uploads and contract PDF downloads each carry their own copy of the "close this stream if it isn't null and just print any IOException" routine. Some have it inline in finally blocks, and some as private helpers with different names. This should be one shared helper that every screen uses, so stream cleanup behaves the same everywhere and is maintained in one place.

In UploadDocumentsActivity, the finally blocks after writing the compressed bitmap through fos, and after decoding the gallery image from inputStream, each contain a null check plus a nested try/catch on IOException that calls printStackTrace. ContractDetailActivity and ContractPdfDetailActivity each have a private closeQuietly. BankAccountInfoFragment has closeStream. ContractDetailActivity2 and UploadMaterialDetailActivity inline the pattern too. I'm adding a public static closeQuietly(Closeable) to the existing FileUtils in httplib.utils, since that class already handles file I/O. This is a better fit than promoting one of the private copies or putting it in util.Util.

For this file, I replace both finally bodies with FileUtils.closeQuietly. That leaves no use of IOException, so I drop its import. Behaviour stays the same: null is skipped and a close failure is only printed. In ContractDetailActivity2 the old code swallowed close errors silently, and now it will print them, which is a harmless difference. I need to update the other callers as well and remove the private helpers and any Closeable or IOException imports that become unused. A unit test should check that null is ignored and that a Closeable whose close throws IOException doesn't propagate.